The menu and shop handling in MainScreen contains code that does nothing. Purchase and level-select paths build debug message strings and throw them away, an `if` has an empty body, and `pendingAction` is set to 1 and then straight to 0. This clutter hides what the purchase, level-selection and menu code really does and wastes allocations on every purchase. I want it gone, in line with the matching cleanup in the other classes, while menus, shop purchases, coin deduction, dialogs and level starts behave exactly as they do now.

Right now the gold-key purchase branch, the general shop purchase branch and the level-select code each build a `StringBuffer`, append balances, prices, counts or the selected map index and level, call `toString()`, and discard the result. Nothing reads it and nothing logs it. These look like leftover debug traces, and they cost an allocation each time a purchase runs. In the menu key handler, the `KEY_NUM5`/`-5` case has `if (menuCursor != 3) {}` with an empty body. In the sub-menu branch, `pendingAction = 1` is followed at once by `pendingAction = 0`, so the first assignment is dead.

I'm deleting these statements rather than turning the strings into real logging. The project has no logging path they feed into, and the same dead-string pattern is being removed from the other classes at the same time. I'm keeping the local `price` and `total` variables because the real logic still uses them for the `coins` check and the deduction.

The main thing to check is side effects inside the discarded expressions. Two of the removed buffers in the general shop branch call `itemName(rowKinds[selected], itemIndices[selected])`. Before deleting them I need to confirm that `itemName` is a pure lookup and doesn't cache, load or change state. If it does have an effect, that effect has to stay. The other appended values are plain field and array reads, although `levelIds[mapSelect]` is already read on the line before, so an out-of-range index would fail there anyway. The empty `if` only compares `menuCursor`, and `chosen = menuCursor` stays. For `pendingAction`, the write of 1 is immediately overwritten, so nothing in the same flow can see it. It is probably not read from another thread in between, but that's worth a quick check.

A test should show that behaviour is unchanged. Buying zero items still shows `Save.texts[49]`. An affordable purchase still adds `buyCount` to `shopCounts`, subtracts `total` from `coins`, and shows `Save.texts[50]` with the new balance. An unaffordable one still shows `Save.texts[48]` and returns. Gold keys still cost 300 each. Selecting a map still sets `GameConfig.currentStage` from `levelIds`, with step 111 on stage 11 still running event 33. Pressing 5 in the menu still records the cursor, and the sub-menu path still leaves `pendingAction` at 0.